Code that runs the phone video broadcast (preview, creating the live session, pushing the stream, reconnecting after a network drop, ending the live, accompaniment in-recording, volume, beauty levels and stickers) can only reach the broadcast recorder through the module-level API in mod.live2. The module registry resolves the recorder under that module's own API name. Callers in core, which hand the recorder out through LoginManager, need a core-level broadcast manager type that the registry resolves to the existing LiveRecordImpl. All current LiveRecordApi behaviour must keep working.

LiveRecordImpl today implements LiveRecordApi and nothing else. ModuleManager maps the key "cn.zenrevik.mod.live2.LiveRecordApi" to it. Anyone who wants the recorder therefore has to know the mod.live2 API type. That is the problem for core code: the new manager interface in cn.zenrevik.core.manager, which LoginManager.getLiveRecordMgr() and similar hand out, declares its own vocabulary. It covers configure, setPreviewView, the surface callbacks, startLive with title, wish and location, reconnect and updatePushUrl, endLive, the internal-record calls, mic and accompaniment volumes, smooth and white levels, and stickers.

The interface extends LiveRecordApi. So the least disruptive route is to switch LiveRecordImpl's implements clause to LiveRecordMgr. The class still satisfies LiveRecordApi through inheritance, and every existing override stays as it is. I then add a block of overrides for the manager methods, each forwarding to a method the class already has. I prefer this to a separate adapter class that wraps LiveRecordImpl. The registry instantiates a class by name, and having the implementation itself be the manager keeps one instance and one set of state (currentSticker, liveStarted, recordInfo). A wrapper would add a second object to keep in sync.

The registry entry changes with it. The "mod.live2.LiveRecordApi" key goes away, and "cn.zenrevik.core.manager.LiveRecordMgr" points at "cn.zenrevik.mod.live2.LiveRecordImpl". Because the old key disappears, any lookup that still asks the registry for LiveRecordApi by that name would stop resolving. I still need to search the project for such lookups and move them to the manager type. The same pattern is being applied to AccompanyPlayer and AccompanyMgr, so the two should end up consistent.

There are a few overload and name points to watch. startLive now exists both as the existing startLive(LiveInfo) and as the seven-argument manager version. setLiveInfo forwards to startLive(liveInfo), and Java resolves that to the LiveInfo overload, which is what I want. The manager's setAccompanyVolume relies on setMusicVolume, and getSelectedSticker relies on getCurrentSticker, both already on the class. If LiveRecordApi ever declared a method with the same name and parameters as a manager method but a different return type, this would not compile. The compiler will tell me, but it is worth knowing before the edit. The import for LiveRecordMgr has to be added alongside the LoginManager import.

I am less comfortable with the semantic fit of several forwardings. onSurfaceCreated goes to pauseLive, and onSurfaceDestroyed to resumeLive. setVisibility goes to setBeautyLevel. enableHardwareEncode calls releaseResources. pause calls stopPreview and resume calls toggleTorch. endLive(boolean) goes to setMirror. reconnect calls setBackgroundImage. The getters for camera count, mic volume, smooth and white level return fps, stream state, network quality and buffered milliseconds. isAccompanyPlaying and isInternalRecording both return isFrontCamera. Some of these names do not match what the interface's comments describe, for example that endLive notifies the server and reconnect re-pushes with a new URL. Each pairing still needs a check against what the underlying method actually does before callers start depending on it.

A test should pin down that the registry returns a LiveRecordImpl for the LiveRecordMgr key, and that the object is also usable as a LiveRecordApi. It should check that getSelectedSticker returns what updateSticker set. For the rest, the test should call each manager method and assert the documented effect, such as endLive ending the live and reconnect changing the push URL. It should not merely assert that the forwarded call happened, so that any mismatched forwarding shows up instead of being locked in.